The bulk price screen's presenter carries an unclear name, GarlaViaPresenter, that says nothing about what it does. The same odd naming also appears in the product menu and pricing code. I want these named after the wholesale/bulk price feature so the code reads clearly and is easier to maintain.

BulkPriceFragment holds its presenter as a GarlaViaPresenter built from GarlaViaPresenterImpl, both imported from app.pricing2. The interface is a ViewListener<BulkPriceView> with onClose, onSave and onCancel, and the impl edits one wholesale price tier. So the name is only unclear, and the behaviour is fine. I am renaming the interface and impl to BulkPricePresenter and BulkPricePresenterImpl, to match the fragment and view that already use "BulkPrice". Their files move with the types. The fragment then only needs its two imports and the field type updated. Nothing else in it changes.

This is one rename across several places. ProductMenuPresenter.openGarlaVia becomes openBulkPrices, along with its caller in ProductMenuDialogFragment. ProductPricingFragment's private fields and its bind function get bulk-price names too. I am leaving the binding ids (garlaViaSection, setGarlaViaButton, garlaViaCell), the Product.elneTro property and handleElneTroClick alone for now. Renaming those would reach into layouts and the model. No behaviour changes, so a clean compile and the existing pricing tests should be enough.